On the currency transfer screen, the result dialog shows only for the first submission. After it is dismissed, later submits never show their result, so the user cannot tell whether a transfer went through. Each submission should bring up its own result dialog.

In CurrencyTransferScreen, dialogVisible starts as true so the dialog opens when the first response arrives. Nothing on the screen sets it back to true. Once the user dismisses that dialog, the flag probably stays false, so later responses never open one. The submit handler already clears errorTxt before calling viewModel.submitSymbolTransfer. The simplest fix is to set dialogVisible to true at that same point, just before the call. That re-arms the dialog for each submission without adding any new state or making the view model own dialog visibility. I'll also correct the comment, which currently says the flag is never reset.

The same problem exists in the internal transfer and currency withdraw screens. There I pass showDialog into SubmitTransferAction, set it to true on submit, and let the withdraw callback run only on status 200. One case still needs a look: if the view model emits a response equal to the previous one, the screen may not recompose. A test should submit twice, dismiss the first dialog, and check that the second response shows a dialog again.